In the tab fragments, the field holding each tab's grid adapter is named viewPagerAdapter. It is actually a GridViewAdapter bound to a GridView, so the name misleads anyone reading or changing these tabs. The field should be named for what it holds, consistently across the tab fragments.

In Tab3, the field `viewPagerAdapter` is declared as a `GridViewAdapter`. In `onCreateView` it is built from `getContext()`, `image` and `name` and passed to `gridView.setAdapter`. Nothing about it relates to a ViewPager. The name probably suggests a different widget than the one in use, and Tab1 and Tab4 declare and use the field the same way. I'll rename it to `gridViewAdapter`, which matches its type and the `gridView` field beside it. The rename is purely a change of identifier. Construction, arguments and the click listener stay as they are.

Any other reference to the old name in each fragment has to follow, so a search for `viewPagerAdapter` is worth doing. Tab1 also has a public static `viewPageItem`, which isn't the adapter, so I'll leave it alone. The other tab classes in the project still need a look for the same field. There's no behaviour to test beyond the project compiling and each tab's grid still being populated.